The screen activities (About Us, Feedback, Contact Us, Videos and others) each keep the current theme colours in a field named getTheme. The name reads like a method call, so lines such as getTheme.getBackgroundColor() are confusing to scan and easy to mistake for a getter chain. I want the field to have a plain noun name, consistently across every activity that holds the theme model. Behaviour must not change: same colours, same views, same order of setup.

In onCreate, this activity fetches a GetBackgroundColorsModel from AppUtility.getthemeColor(this) and stores it in a field called getTheme. It then reads navigation-bar text, background, white and primary-text colours from it and passes each through Color.parseColor onto the header, the base layout, the text container and the two Roboto section texts. Nothing is wrong with what runs. The problem is the name. A field called getTheme that is followed by getters gives expressions like getTheme.getWhiteColor(), which look like a method and make the code harder to read.

I'm renaming the field to theme. The field's type stays the same, and I won't touch AppUtility.getthemeColor, whose odd casing is its own matter. Turning it into a local variable is possible in this file, because only onCreate uses it. I'll still keep it as a field. Feedback reads it from setTypeFaceOfViews and Videos reads it later when it shows the no-data text, so keeping it a field in every activity keeps them uniform. The surrounding comments describe what can throw: a missing "title" extra, or a malformed background colour string passed to parseColor. They stay as they are, because the rename affects neither risk.

The same rename has to happen in Feedback, ContactUs, Videos and every other class that declares the field. I also need to check for any subclass or other class that might reach getTheme directly, since it has package visibility. A full project search for getTheme should be enough, and I should not confuse the field with any real getTheme() method. No behaviour changes, so no new test is needed. A compile of the whole project, plus opening each affected screen once to confirm the colours still apply, covers it.